Our base activity and several screens call the page-navigation, slide-back and router libraries through single-letter methods such as `b(true)`, `a(coreSwitchBean)`, `SlideBack.b(this)` and an overridden `k()`. Nobody can tell from these calls what they do, and reviewing or changing navigation code is guesswork. I want every such call to use the libraries' descriptive method names, for example `setNewActivity`, `openPage`, `SlideBack.with`, `register`, `unregister` and `onRelease`. Behaviour must stay exactly the same: page opening, slide-back setup and teardown, the release order and the `onActivityResult` logging.

Right now `BaseActivity.openPage` builds a `CoreSwitchBean`, calls `b(true)` and returns `a(coreSwitchBean)`. `isSlideBackSupported` reads the "SwitchBean" extra through `b()` to get the bundle. `initSlideBack` chains `a(true)`, `a(edge)`, `a(this::c)` and `a()` on the `SlideBackManager`. Teardown calls `SlideBack.a(this)`, and the release hook is an override named `k()`. The names are unclear, and the overloads of `a` can only be told apart by their argument types. That is the whole problem: the code works, but nobody can read or safely change it.

I am replacing each call one-to-one with its descriptive counterpart: `setNewActivity`, the `openPage(CoreSwitchBean)` overload, `getBundle`, `with`/`haveScroll`/`edgeMode`/`callBack`/`register`, `unregister`, and `onRelease` in place of `k()`. I am not wrapping these in helpers of my own, because that would add a layer without making anything clearer. The callback `this::c` becomes `this::popPage`. The onActivityResult log moves from `PageLog.a` to `PageLog.d`. I still need to confirm that `d` is the level we actually want there.

The behaviour to preserve is precise. Slide-back defaults to true when the extra is null, when its bundle is null, or when the "key_support_slide_back" key is missing. The edge mode stays 1 for RTL and 0 otherwise. Release still unbinds the views, nulls `loadingDialog` and disables slide-back before calling super, so showLoading and dismissLoading stay no-ops afterwards. Renaming the override matters: if `onRelease` does not match the superclass hook exactly, release silently stops running. The `@Override` annotation guards against that.

The same rename has to happen in `AgentWebActivity` (slide-back plus `XRouter` build/navigation with `onArrival`/`onLost`), `BaseFragment` (the `PageOption` put*/open calls), `TestActivity2`, and probably other callers, which still need a look. A test should check three things: slide-back is registered only when the bundle flag allows it and defaults on otherwise; `openPage` opens in a new activity; and after release the loading dialog calls do nothing.